On the CBR rates screen, picking a date that is already stored brings up the "update cash?" question. If the screen is recreated while that question is open, for example by a rotation, the question comes back but its buttons only dismiss it, and the stored rates are never refreshed. After a recreation, answering yes should still download and update the rows, the same as before it.

Today ListMainCbr builds a CbrConfirmClickListener, passes it into the UpdateCashQuestionDialog constructor, and shows the dialog. That listener lives only in a field of the dialog instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, which leaves the listener null, so both buttons just dismiss. Saving the listener object itself across recreation is not possible, so the restored dialog needs some way to find whoever should answer it.

I plan to make the target fragment that link. The list calls setTargetFragment(this, 0) before showing the dialog, because the fragment manager keeps the target across recreation. In onCreateDialog, the dialog uses its target as the listener when its own listener is null and the target implements DialogInterface.OnClickListener. ListMainCbr then implements onClick by creating a fresh CbrConfirmClickListener bound to the new instance of itself and passing the click on to it. That keeps the confirm logic in one place and never holds the old, destroyed fragment.

When the dialog is not restored, the listener from the constructor is still set, so nothing changes. For the test, I recreate the screen while the question is open, press positive on the restored dialog, and check that the stale USD rate is updated.